The total count for the cloning execution log list and its detail view is computed by a method meant for operation logs, not by a generic count over the aggregation pipeline. As a result, paging totals on these screens may be wrong. The count should match the rows the query returns, and the other log services should behave the same way.

In `CloningExecutionLogServiceImpl`, both `getCloningExecutionLog()` and `getCloningExecutionLogDetail()` run `readLogData` with `pipeline`. Unless `totalFlag` is explicitly FALSE, they then fill `totalCount` by calling `dbRequest.getOperationLogCount(COLLECTION, countPipeline)`. That name suggests logic specific to operation logs. This collection is the cloning execution log, so the count probably does not reflect `countPipeline` faithfully. I will switch both call sites to `getTotalCountwithAggregate`, which should simply run `countPipeline` as an aggregation and return the count.

The same swap belongs in `LogServiceImpl`, at both its list and its detail call sites. The insert paths now wrap log bodies in a named `DBDocument` ("cloningExecutionLog", "tcoOperationLog"). That probably affects which fields `countPipeline` has to match, so the pipeline's field paths still need checking against the new shape. Tests should insert a few cloning logs, query with a filter and paging, and assert that `totalCount` equals the full count of matching documents, not the page size. They should also check that `totalFlag=false` leaves the count unset.